When an ID-check flow is not in progress and the activity result comes back without a session result, the upload result handler crashes on a forced non-null unwrap. It should ignore the missing result and return quietly instead of crashing the app.

In the branch where `session.zoomIdCheckFlow!!.sessionInProgress` is false, the handler reads the session result with `JalvoLiaSessionActivity.getSessionResultFromActivityResult(data)`. It then posts `AuthState.Started` to `gallazaMainViewModel` and passes `sessionResult!!` to `handleZoomIdResultUseCase.handleSessionResult`. The comment says this path needs a non-null result, but nothing checks for one. When the activity returns no result, for example on cancel or with empty data, the `!!` throws. The auth state has also already moved to Started, which is misleading.

I'll use an elvis return right where the result is read. That way a null exits before the auth state is posted, and the unwrap is no longer needed later. Keeping the `!!` and catching the exception would still post Started first, so that's worse. The two `!!` on `zoomIdCheckFlow` stay, since this change is only about the session result. A test should pin down that a null result posts no auth state and never calls `handleSessionResult`, and that a non-null result still posts Started and forwards the result with the parent.